A customer whose KYC steps have all been approved still sees only the rules list when they open the flow again. The success card exists, but nothing in the flow ever shows it, so the customer gets no sign that they are finished and has no way to close the flow with a success result. When every step is approved, the flow should show the success card over the rules by itself, with the configured detail text and the bundled fallbacks. Its confirm button should end the flow as a success. While any step is still pending, the rules should stay as they are, with no card.

The rules fragment currently adds one text row per rule, title and status, to a list and returns it. Nothing checks whether all of those statuses are approved, so the success fragment is never placed in the container during a real run. The existing test only covers it by creating a KycSuccessFragment by hand and calling addFragment on R.id.fl_container. That checks the card's texts but proves nothing about when the flow shows it.

The trigger belongs in the rules fragment, right after it builds the rows. That is the place that already holds the customer's rules. I could push the decision up into KYCStepsActivity, but the activity would then need the same customer data again. So the fragment checks that every rule's status equals "APPROVED" and hands a new KycSuccessFragment to the activity's addFragment. Two guards matter. The first is that allMatch on an empty list is true, so a customer with no rules must not count as complete; the rule list has to be non-empty. The second is that the card must be added only when fl_container is still empty, so a rebuilt rules view does not stack a second card. The cast to KYCStepsActivity assumes the rules fragment always lives in that activity, which probably holds.

For the test, approval only shows up on the customer's next start. That means the KYC launch has to be repeatable. I am moving the startKycWithCredentials call and the activity build into a helper, and keeping the MainActivity controller as a field so the started-activity intent can be read again. The test approves step 1 on the fake server, tears down the current KYC activity, and starts it again. Then it waits until the container holds a KycSuccessFragment.

The test should pin down the detail text "All done", the bundled "Done" confirm label and the "Verification" toolbar title. After a click on confirm, it should check for RESULT_OK with ON_SUCCESS set to true. A second test should confirm that on a fresh start with nothing approved, fl_container holds no fragment. The setup's fixture probably has a single rule, so approving step 1 covers every step; that still needs a look.